Credits carry their own identifier type, separate from the product identifier the rest of the app uses. When credits are mapped for storage, the identifier is written out as JSON and has to match the form product identifiers are already stored in. With a separate credit type, stored credit identifiers can drift from product identifiers and can't be compared or reused directly. The credit DTO should hold the same product identifier type and read and write it in the same wire format as product identifiers elsewhere, so stored credits line up with everything else.

Today CreditDto declares its identifier as a CreditIdentifier and uses CreditIdentifier.Serializer.INSTANCE in three places: when decoding element 0, in childSerializers, and in the static write method. The synthetic constructor and getIdentifier also use that type. The three string elements (name, description, credit at indices 1 to 3) are plain StringSerializer fields and have nothing to do with the identifier. The problem is that the credit mapper turns it.identifier into JSON with Gson and stores it as product identifiers are stored, so the identifier should be the product identifier model and not a credit-specific one.

I am switching the field, constructor parameter, getter and local decode variable to ProductIdentifierDto. All three serializer uses become ProductIdentifierSerializer.INSTANCE. I am not wrapping or converting a CreditIdentifier at the mapping step, which would be the other obvious route. Converting there would keep two identifier models alive and put the format-matching burden on every caller. If the DTO holds the product type directly, Gson in CreditMapper produces the product identifier form with no extra code.

Most of the structure stays as it is. The decoder still passes the previously decoded value into decodeSerializableElement, so a repeated identifier element is decoded against it. The seen-mask still sets bit 1 for the identifier. The constructor still insists that all four bits are set, using 15 != (i & 15), and throws a missing-field error otherwise. write still emits every element in index order, because none has a default. The cast on the decoded value has to change along with the type, or it will not compile. Anything else that reads getIdentifier() as a CreditIdentifier will stop compiling, so I need to check callers. I also need to check that ProductIdentifierSerializer reads the JSON the backend actually sends for credits. If the credit identifier's wire shape differed from the product one, decoding would break even though the code compiles.

A test should decode a credit payload with all four fields and check that the identifier comes out as the expected ProductIdentifierDto. It should then encode it back and compare the identifier JSON with what ProductIdentifierSerializer produces for the same product identifier. A second test should drop one field and expect the missing-field error. A third test should run CreditMapper.toEntities and assert that the stored identifier string equals the Gson JSON of that ProductIdentifierDto.